Picture uploads that should clear their saved record do not. When I call startUpload or startUploadList with updateStatus set, a successful upload still leaves the stored row in place, so the picture stays queued as unuploaded. Failed uploads are still reinserted. Separately, when a batch includes items with no file name, upload tokens are matched to the wrong pictures. I want each token to go to the right named picture, and a successful upload to remove the stored row when the flag is set.

Both public entry points, startUpload and startUploadList, build a TaskUploadPic with a literal false first and the caller's updateStatus second. The comments there say the task reads those booleans as updateStatus and then isAutoUpload. So the caller's flag ends up as isAutoUpload, and updateStatus is always false. That is why success never deletes the row. The fix is to swap the two arguments, passing updateStatus first and false for isAutoUpload. I am not adding a separate parameter for auto-upload, because neither method exposes one and no caller asks for it. I will reword both comments so they describe the new order. Failure still reinserts the row either way.

In the token step, the returned array is written onto listModel by index, so token i lands on listModel.get(i). The request probably only covers items whose strFileName is set. If an unnamed item sits early in the list, every later token shifts onto the wrong picture. I will keep a second index j and skip any item where TextUtils.isEmpty(strFileName) before assigning, so token i goes to the i-th named item. If there are more tokens than named items, the skip loop or get(j) runs past the end of the list. That exception is already caught below, and the method returns false, which matches how an over-long array is handled today.

A test should check a list of named, unnamed, named items receiving two tokens in order, with the unnamed item left without a token. A second test should check that startUpload with updateStatus true deletes the stored row on success and reinserts it on failure.